The engine-fault data screen crashes when the device sends a shorter OBD string than expected. Parsing reads fixed positions of the semicolon-separated record and fails with an index error if some trailing fields are missing. Separately, the screen keeps refreshing every 8 seconds even after it has been closed, because a response that arrives late schedules another poll. Short records should show whatever fields are present without crashing, and polling should stop for good once the screen is destroyed.

Right now the response handler splits obdEntity.getStrOBD() on ";" and indexes s[6] and later positions, up through what feeds tab15. When the split yields fewer elements, that indexing throws ArrayIndexOutOfBoundsException. The existing checks already test each slot with s[i]!=null && !s[i].equals(""), so the simplest fix is to pad the array. I will copy the parts with Arrays.copyOf to a length of at least 15, so missing slots become null and get skipped by the checks that are already there. This is better than wrapping each access in a length comparison, because the null checks already express "field absent". One caveat: an empty string in a slot is skipped, but any other value that is not a number would still make Double.parseDouble throw. That is out of scope here. I should also confirm that 15 covers the highest index the handler reads, which probably means checking the s[] accesses near the end of the block.

For the polling, onDestroy calls removeCallbacks(runnable). But a request that is already running can still finish afterward and call handler.postDelayed(runnable,8000), which restarts the loop on an activity that is already gone. I will add a destroyed flag, set it in onDestroy, and guard the re-post with it. Tests should feed a short record, for example one with only 7 fields, and expect no crash. They should also destroy the activity while a request is in flight and check that nothing is re-posted.